The sell-account "next step" publish screen has several rough edges. It crashes on open if the launching intent carries no "hcBean" extra. When submitting a new sell order or updating a published listing fails, the loading spinner stays up and the user gets no message. The location permission flow asks only for fine location and can crash if the permission result comes back empty. Clearing the edit field after a failed account check does not behave correctly. Each of these should be fixed so the screen neither crashes nor hangs and users get clear feedback.

Today the activity reads its intent extras at startup. Most beans use nullable casts, such as `as SellPublishAccountNextStepBean?`, but `hcBean` uses a non-null `as SellPublishBean`. A missing "hcBean" extra therefore throws a cast exception at launch. Making the cast nullable, like its neighbours, fixes this. I still need to check that the later uses of `hcBean` tolerate null. Once the field is assigned from a nullable expression, it must be declared nullable, and the compiler will flag any dereference that isn't.

The failure observers are the more visible problem. `postSubmitSellOrderFail` and `postUserUpdatePubGoodsFail` have empty bodies, while the success observers call `YUtils.hideLoading()` before continuing. A failed submit or update leaves the loading indicator on screen forever and tells the user nothing. Each fail observer should hide the loading and pass the emitted value to `ToastUtil.show`, mirroring the success path. I am assuming the fail LiveData carries a displayable message, which is the usual pattern for these view models, but I need to confirm the type is accepted by `ToastUtil.show`.

For location, the publish tap checks `ACCESS_COARSE_LOCATION` but, when that is not granted, requests only `ACCESS_FINE_LOCATION` with code 100. On recent Android versions, fine location has to be requested together with coarse, otherwise the system may ignore the request. So I will request both. I considered changing the check to fine instead, but coarse is enough for whatever location this screen reads, and requesting both lets the user pick approximate location. The comment describing the mismatch needs a small update to match.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` directly. When a request is interrupted, the array can be empty, which crashes. I will guard with `grantResults.isNotEmpty()` and treat an empty array as a cancellation: nothing happens, and no settings dialog appears. Because two permissions are now requested, index 0 is the fine result. A user who grants only approximate location would then be wrongly sent to the denied dialog. Checking whether any entry equals `PERMISSION_GRANTED` matches the coarse check used before publishing.

In the failed account-check branch, `sellPublishYhTv2Edit.text = ""` assigns a String to what is probably an `EditText`, whose `text` property is an `Editable`. Using `setText("")` is the correct way to clear it.

Tests should pin down several behaviours. Launching without "hcBean" must not crash. A failing submit or update must dismiss the loading and show the message. Granting only coarse location must count as granted, denying both must show the settings dialog, and an empty result array must do nothing. A failed account check must clear the edit field and disable it.